The user center screen cannot bind a phone number to an account or change one that is already bound. Users need both actions from this screen, and the bound phone should be loaded when the logged-in state is shown, so the account info is current.

In UserCenterFragment the logged-in branch shows the favorites row ("我的收藏") and stops there. The click handler only knows rows such as the favorites one, which opens UserFavorActivity. Nothing fetches the user's bound phone or handles binding. I am putting the phone logic into a shared helper class rather than writing requests inline in this fragment, because other screens will probably need the same flow. After the favorites setup I call a lookup of the bound phone, and I add two cases to the click switch: account_do_bind_phone starts a bind and account_modify_bind_phone starts a change. Both pass mActivity.

The two view IDs have to exist in the layout and be wired to this listener. I still need to check that the helper copes when the lookup runs without a valid session. Separately, in UserInfoFragment.logout the server LOGOUT GET now runs before setUserLoginOut, so it still carries the session. A test should pin that each button reaches the right helper call and that the lookup runs only in the logged-in branch.